The EventBus payload classes have meaningless names like ProductHolderM, BooleanHolderC and XMPostDraftHolderH. Comments still point to c_2.c().l and to event names that do not exist. Senders and subscribers should use descriptive event names so the event flow can be read and followed safely.

In this adapter, tapping delete calls postDeleteEvent. That wraps the Product in a ProductHolderM and posts it on EventBus.getDefault(). The comment says the product goes to c_2.c().l, which is an unclear name and does not match the code. The same class is posted from ArticleEditorAdapter.onDeleteClick, and there the doc comment calls it a RemoveProductEvent, a name that exists nowhere. The cause is simply bad naming. Behavior is fine.

I am renaming the class to ProductDeleteEvent in every place at once: the bean, its senders, and any subscriber, which probably lives in the editor activity and still needs a check. The other holders get the same treatment, for example ProductHolderL becoming ProductAddEvent and XMPostDraftHolderH becoming PostOperationEvent with its index field renamed to operation. Keeping the old names and only fixing the comments would leave the confusion in place. Behavior must stay identical: the row is still not removed from goods at tap time. A test should check that a delete tap posts exactly one ProductDeleteEvent carrying the same product.